During card dealing, the toggle that moves to the next player counts from the wrong field of the game state, so the deal can skip players or switch to night at the wrong moment. Each player should get their turn in order, and night should start right after the last one. This file must also build against the reorganised werewolf model and screen helpers.

In case 7 of StateToggleAction, the next dealing step is taken as the state's nightSubStep plus one. That value is checked against playerCount: once it reaches or passes the count, the game moves to NIGHT_START and the counter is not advanced. nightSubStep is the night-phase counter, not the deal counter, so the check tests the wrong value. The fix is to compute the next step from dealCardPlayerIndex. Keeping the existing bound is correct: the step after the last index (playerCount - 1) equals playerCount and triggers the phase change. The code after the check probably writes the new index back through dealCardPlayerIndex. I still need to confirm that, or the index never moves.

The other edits keep the file in line with the surrounding model. GamePhase is now imported from app.werewolf.model like the other model types, and WerewolfScreens.apply is now advanceTurn, so cases 9 and 10 call the new name with the same StateUpdater arguments. A test should deal to N players and check that each index is visited once in order. It should also check that the phase becomes NIGHT_START right after index N - 1 and not earlier, even when nightSubStep holds some unrelated value.